When I hover a channel background item, its info pop-up is centred vertically on the item before the info's vertical offset is applied. This does not match how the offset is meant to work. The pop-up should instead hang down from the item's top edge, moved by that offset, and stay centred across the item. It still has to cover the item so hovering and its links keep working.

Right now showStarInfo places infoPopup at the text panel's screen location plus the item's bounds. Horizontally it is centred with (bounds.width - info.getWidth()) / 2. Vertically it is also centred, with (bounds.height - info.getHeight()) / 2, and then info.getOffsetY() is added. So the offset is measured from the middle of the item, and where the pop-up ends up depends on both the item's height and the pop-up's height. An info whose my is meant to be taken from the item's top edge lands in the wrong place.

I will drop the vertical centring term and keep the horizontal one. The top becomes at.y + bounds.y + info.getOffsetY(). The pop-up should still cover the item so it stays hovered, but with a negative or large my it might not. That depends on the info's values, so it needs a look. The Javadoc has to describe the new anchoring. A hover test should check that the pop-up's top equals the item's top plus my, and that the pop-up is centred across the item.